A branching-rule value larger than the Int range, such as 3000000000, gets mangled when it is parsed. Comparisons against it then give wrong answers. For example, an answer of 100 counts as greater than three billion. Large whole-number rule values should keep their true size so that branching stays correct.

Right now RuleValue.from turns any JSON number whose double equals its long value into IntValue(n.toInt()). That check only asks whether the number is whole. It never asks whether the number fits in an Int. So 3000000000 passes, and toInt() narrows it to some unrelated value, probably a negative one. That explains why a rule like income GREATER_THAN 3,000,000,000 matches an answer of 100. The simplest fix is to also require that n.toLong() lies in Int.MIN_VALUE..Int.MAX_VALUE. Anything outside that range falls back to DoubleValue, which keeps the magnitude.

I could add a long-backed value type instead, but that would ripple into ConditionEvaluator and every match over RuleValue. A double is precise enough for thresholds like these. Values at the Int bounds stay IntValue. Fractional values still become DoubleValue. A test should parse 3000000000 and assert that GREATER_THAN is false for an answer of 100.